The task classes type their results with a local `KotlinUnit`, imported from several different packages (`unit`, `lang`, `common`, `base`). They should return the standard Kotlin `Unit`, so that their results match what Kotlin callers expect and there is one unit type instead of several look-alikes.

PreloadCacheTask implements Callable<KotlinUnit>, imports it from `unit.KotlinUnit`, and returns KotlinUnit.INSTANCE once configs and resources are rebuilt. The same unit type recurs across the loading and offline tasks, imported from one of those packages depending on the file. That mismatch probably makes the results incompatible with Kotlin code that expects `kotlin.Unit`. The fix is to import `kotlin.Unit` and change both the Callable's type argument and the return to Unit.INSTANCE. I am not wrapping or adapting the old type, because a mechanical swap keeps behaviour identical.

The early `return null` when there is no resource list stays as it is, and configs loaded before it stay in the map. I only update its comment to name Unit. The sibling tasks need the same swap. ClearOfflineCallable also moves its lateinit check to Intrinsics.throwLateinit. Unchanged files still need a check for leftover KotlinUnit imports. A test should assert that call() returns Unit.INSTANCE when storage holds a resource list.